Permission-request code in the app calls the AndPermission library in inconsistent ways. Some places use fully qualified names, others use terse, unclear names such as `b_2`, `a()`, `b()` and `E_()`. This makes the runtime-permission flows hard to read and maintain. Every call site should use the library's readable public API, written the same way throughout.

In ImportActivity, the contacts check after `onLoaded` already uses the readable chain: `with(...)`, `runtime()`, `permission("android.permission.READ_CONTACTS")`, `onGranted`. It names the class through its full package path, `com.yanzhenjie.permission.AndPermission.with`, instead of importing it. Other screens are worse. They call opaque members such as `b_2.a(...)`, `.a()`, `.b(...)` and `.E_()`, so the intent of each step is unclear. I'll add a normal import of `AndPermission` and shorten the call so this file reads like the rest. The granted and denied behaviour stays as it is.

The same cleanup has to happen across the other callers. That means mapping the unclear calls onto `runtime()`, `permission()`, `onGranted()`, `onDenied()` and `start()`. It also means using `hasAlwaysDeniedPermission` and `hasPermissions` for the static checks. I still need to confirm that each unclear name really maps to the method I think it does. A quick check by hand is needed: contacts import should still run `checkPersons` when permission is granted. Camera and microphone denials should still choose between the settings dialog and the retry dialog in the same way.